The rocket job test manages the gateway by hand. It starts the gateway inside the test body, stops it in teardown, and opens the rocket page by taking the raw next-started intent itself. Other job tests are moving to a shared binding setup that brings up a bound watch and opens pages the same way. This one stays apart. When the test fails it can leave the gateway or apps running, and it does not close every app it touches. It should set up a bound watch like its sibling tests, tear down cleanly, and open the rocket page through the common helpers.

Today RocketJobTest calls Gateway.start() at the top of olderPackageStartsWhileTheNewOneIsFetchedAndJsApisAnswer. The @After method calls Gateway.stop() after closing only the mini program "2021000000000003" and before shutting down AsrServer. The activity is built from shadowOf(application).getNextStartedActivity(), and the test takes whatever intent comes next with no check on what was started. Because gateway lifetime is tied to an explicit start and stop, a missed or partial teardown can leak into later tests. Fetching the raw intent also gives a confusing null or wrong-activity failure if the launch opened something else.

The other job tests (AppCenterJobTest, TryOutJobTest) and GameRun are moving to the shared helpers. Those are a BindSteps.gateway() JUnit rule for the gateway's lifetime, BindSteps.bind() to put the watch into a bound state, and Steps.nextStarted / Steps.open for opening pages. I'll do the same here. I'll declare the rule as a @Rule TestRule field, call BindSteps.bind() where Gateway.start() was, and build RocketActivity from Steps.nextStarted("RocketActivity"). Judging by its name and argument, Steps.nextStarted probably checks that the next started activity is the expected one. That beats hand-rolling the intent lookup again. I keep Robolectric.buildActivity(...).setup().get() rather than Steps.open, because the test goes on to poll for the texture view itself. A rule is also better than keeping start/stop in @Before/@After, because the rule owns the gateway lifecycle the same way across all the job tests.

For teardown, Gateway.stop() goes, since the rule owns that now. The Intent and Gateway imports go too. Binding probably launches or touches "30000013", which the sibling tests also close, so closeApps needs to close "30000013" as well as the rocket app id. Otherwise it stays open into the next test. AsrServer.shutdown() stays as it is. Rule ordering matters here. The rule wraps @After, so apps close while the gateway is still up. I should check that closing apps doesn't depend on a stopped gateway.

The test should still pin down the same behaviour: the older package starts while the newer one is fetched, the texture view gets its surface, and the JS APIs answer. Because it now runs on a bound watch, it also confirms that the rocket path works in that state. Running it with the other job tests will show whether gateway and app state are reset between them.